Our RecyclerView adapters, holders and swipe callbacks declare their view holder type through the unclear alias J0.u0_2. They should use the standard RecyclerView.ViewHolder everywhere, so the code is readable and matches the library's own adapter and callback signatures.

In LoadStateAdapter the type parameter, onCreateViewHolder's return type and onBindViewHolder's holder parameter all use J0.u0_2. The other adapters use it the same way, including HomeSectionAdapter, CalendarAdapter and TaskItemAdapter, which is a PagingDataAdapter. So do CalendarDayViewHolder's supertype, the ViewHolder extension properties in app.ui.touch, TaskStepClickListener, the AdsConsentStore overrides and SwipeActionCallback2's getDragDirs/getSwipeDirs. I'm switching all of them to RecyclerView.ViewHolder in one pass. If I left a keyed alias in some places, overrides would only line up if the alias resolves to exactly the same class, and readers can't tell whether it does.

This is a type-only rename. The type switches and casts in the method bodies stay as they are. Because overridden signatures change, every file that still mentions u0_2 has to go too, along with its stale imports, and the RecyclerView import is needed where it's missing. The real test is that the project compiles. Beyond that, each adapter should still create and bind its holders as it does today.